Most methods on the insurance data source interface return Any, so every caller has to cast the result to the type it expects. A wrong guess only fails at runtime. cancelInsurance returns nothing, so callers cannot see its response at all. Each method should declare the domain model its response actually carries, with nullability where a response can be absent. Then the compiler checks callers instead of casts doing it.

Right now InsuranceDataSource has one concretely typed method, isInsuranceEligible, which returns Boolean. cancelInsurance returns Unit, and the rest return Any. The class doc even tells callers to cast. I want each signature to name its real response model: NamedCodeParam for the plans, GetProvinceNew for a purchase, KeyValueList for the detail, String for history and claims, ChangePass? for a quote, UpdatePreference for an update, and List<Preference> for the terms. I'm making cancelInsurance return String? so its result reaches the caller. The same conversion is happening across the flight and checkout data sources, so I'm using the same doc wording here to keep them consistent. I'm leaving fetchInsuranceDocuments as Any for now because I haven't pinned down its model.

The nullable choices matter. Where the backend can probably send an empty body, the type should say so rather than forcing a non-null type that throws. The old comment on cancelInsurance says it returns nothing, so it becomes stale once the method returns String?, and I'll need to revisit it. Every implementation of this interface has to change its return types, and every caller that cast the result should drop the cast. Some Unit-returning call sites of cancelInsurance may still need a look. A test should stub each method and check that callers receive the typed value directly, and that null from cancelInsurance and fetchInsuranceQuote is handled without a crash.